The shared background executor in app.util5 is named `ThreadPools`, which says nothing about what it is for. It should carry a name that makes its I/O-work purpose clear. The rename should be applied consistently at every call site so the project still builds.

Right now PhotoUploadTask.compressAndUpload hands its compression and upload work to `ThreadPools.getInstance().execute`. Its comment says callback3 runs on that executor's thread, not the caller's. Many other classes use the same singleton through `execute`, `executeSingle` and `postToMain`. Among them are ChatMsgSendEvent, SvgaFileDownloader, LiveAdPreloader, PayManager, ImageUploader and the DLNA manager. The class itself is being renamed to `IoExecutor` in app.util5, and the method names stay as they are. That means each user needs only its import and its receiver changed. It is a plain rename, not a new abstraction. Every behaviour that callers rely on, such as which thread calls back, has to stay the same.

In this file I swap the import and the call, and I update the comment so it names the new executor. The threading note there should stay accurate. Other files that refer to the old name still need a look, including Kotlin ones. A compile of the whole project is the real check. There is nothing new to test beyond making sure the existing async upload tests still pass.